The Robolectric test classes for the app's journeys label their Javadoc with journey codes such as J24, J32, J33, J34 and J35. The codes point to a numbering that exists nowhere in the project, and some of them clash. J35 is online chat in ChinaServiceTest but the support ticket in HelpTest. One inline comment in ChinaServiceTest even calls a case "J33's". Please remove these codes from the test documentation and comments everywhere and keep the plain descriptions of behaviour. The tests should explain themselves to anyone reading them. No test logic should change.

In ChinaServiceTest, the class Javadoc and four test Javadocs start with or embed journey codes. The class comment tags feedback with photos (J33), its answer (J34), message switches (J32) and online chat (J35). feedbackWithPhotosIsAnswered joins J33 and J34 in one description. feedbackVideoFromCamera and deletedVideoIsLetGo are both J24. messageSwitchesAndOnlineChat mixes J32 and J35. There is also an inline comment next to the SpUtils.saveBoolean call for show_feedback_image_permission. It says the explanation "is J33's", which only makes sense if you know what J33 means.

The trouble is that these codes add nothing a reader can follow up. They also collide across files: HelpTest uses J35 for the support ticket, while this file uses it for chat. The prose after each code already says what the test pins down. So the cleanest fix is to drop the codes rather than renumber them or add a mapping table. Keeping them would mean maintaining a second source of truth that is already inconsistent.

The edit is mechanical, with one detail to watch. When a code ends a sentence or sits between two sentences, removing it must leave grammatical text. For example, "J34: customer service's answer…" becomes a sentence of its own starting with "Customer service's answer…". The inline comment needs rewording, not just deletion, because the reason for skipping the explanation still matters: the permission explanation belongs to the photo feedback case, and this test skips it so the tests can run in any order. I'll phrase it as "the explanation belongs to the photo feedback case; skip it in any order". Details like "result 104" stay, since they describe behaviour and are not labels.

The same sweep has to cover the sibling test classes: HelpTest, MessageCenterTest, ProfileTest, LoginTest, SettingsTest, PrivacyTest and probably a few more. It applies to class-level and method-level comments alike. No test code, step strings or assertions change, so there is nothing new to test. The existing suite should compile and pass exactly as before. A final search for the "J" followed by digits pattern in the test sources should find nothing left behind.